The document list store no longer builds. The documents cache service, the app dependencies object and the sync state object now expose a different surface, and the store still calls the old one. It needs to call the current interface and keep its behaviour: sort changes are stored and trigger a reload, and a forced refresh skips only the cached primary list. The secondary and bookmark lists still load, and status updates still reach the three source lists. Until this is fixed, the library screen cannot be built.

The store calls an older API throughout. It saves sort choices through setSortOrder and reads the primary and secondary lists through cachedPrimaryDocuments() and cachedSecondaryDocuments(). It falls back to fetchDocuments with a returnFiltered flag, gets the third list from fetchBookmarkedDocuments, and gets the context from appComponents.getContext(). The cache service interface now exposes documents and filteredDocuments as StateFlows, plus refreshDocuments(context, returnFiltered), loadDocuments(context) and setSortType. Other callers already read appComponents.context as a property. So this is a rename-level port, and I want the logic to stay exactly as it is.

The forceRefresh rule is the part I must not get wrong. With forceRefresh true, the primary list comes straight from refreshDocuments(context, false). Otherwise it is documents.value, falling back to that same call. The secondary list stays filteredDocuments.value with a fallback to refreshDocuments(context, true), even when refreshing, as the existing comment says. I map the bookmark fetch to loadDocuments(context). The interface comment talks about recents, so I still need to check that this call returns the list tertiaryDocs is meant to show. For the status observer, the flow DocumentSyncState now offers is called cacheScope. The name is unclear for a stream of document states, so I'll confirm that it emits lists carrying stationDocumentId and documentStatus before relying on it.

The other callers, such as StationDocumentsViewModel and the listing view model, are being moved to the same surface, so the store should use the same names. A test should pin three things. A forced refresh ignores a populated documents cache but still takes a populated filteredDocuments. applyAnnotation passes the sort type and list type through and then reloads. Status emissions update the primary, secondary and tertiary lists.